In the circle adapter's left-side item, the TextView that shows the status label and question content sits in a local variable called `img_vip`. The name suggests a VIP image, so it misleads anyone reading or maintaining the binding code. The variable should have a name that says it holds the circle item's content text, matching the names used in the related adapters. Nothing the user sees should change.

In the ITEM_TYPE_LEFT branch of `convert`, the code looks up a TextView from `R.id.img_vip`. It stores it in a local called `img_vip` and sets its text to a status prefix plus `item.content`. The prefix is "审核中" for status 0, "答疑中" for 1, and "已完成" for anything else. The icon and colour depend only on whether status is 2. The local's name describes an image, not content text, and the other CircleAdapter already calls the same role `item_circle_content`. I'm renaming the local to `item_circle_content` and updating its single use in the `setText` call.

I'm leaving the view id `R.id.img_vip` alone. Renaming it would mean editing the layout XML and checking every other reference to that id, and this cleanup is only meant to make the Java readable. So the new variable name and the id will differ for now, and the layout id may be worth a later look. The rename changes no behaviour: the status text, icon choice, colour choice and the 0,3 span arguments all stay as they are. A test would only need to confirm that each status still renders the same label, icon and colour.